The date-range picker's confirmation listener reads the start and end of the selected range through field names that androidx.core.util.Pair does not expose. The listener should read the selection through the Pair's real fields so that it compiles and returns the picked dates.

Right now the listener casts the picker's result to androidx.core.util.Pair and reads selection.a and selection.b. That Pair's public fields are first and second. The non-null checks already name "selection.first" and "selection.second" in their messages, which confirms the intent. So the fix is to read selection.first for the start millis and selection.second for the end millis. The UTC conversion through Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate() stays as it is, because the comment explains that it keeps the picked day from shifting in negative offsets.

I won't add any getter or wrapper. The fields are public, and the rest of the method already assumes them. Other files may need a check for the same a/b naming. A test should confirm that a Pair of two UTC-midnight millis maps to the same two LocalDates, in order, when the default zone is west of UTC.